On the H5 page, one join-VIP event sent on the bus makes the page's join-VIP handling fire twice. Status updates are probably doubled in the same way. Each bus event should reach the page exactly once. The duplicate reaction can repeat UI work or navigation.

In AppH5ViewModel.onAttach, two subscribers listen on the same bus code. The second one has a `when` that handles -267456785 by calling showError(). It also handles -16744449 and the pair -16711683/-16711681 by posting to statusEvent, and -16716801 by setting joinVipEvent. The first subscriber probably covers those same values already, so a join-VIP event sets joinVipEvent twice and the status values get posted twice. The doc comment even says only the second subscriber should add the error-view handling. I still need to check the first subscriber to confirm it handles every value I take out of the second.

I'll cut the second subscriber down to -267456785 with `else -> Unit`, and reword the comment to match. I could merge the two subscribers into one, but that is a bigger change. Trimming keeps the error-view path separate and leaves the rest alone. For a test, I'll open the H5 page and observe joinVipEvent forever. Then I post RxBus.get().post(16711681, -16716801) and assert the observer ran exactly once.